The exit transition in the taste-profile search signal activity uses local variables named with a trailing "2", such as circle2 and messageFade2. The numbering says nothing about what each transition does, which makes the code harder to read and maintain. Rename them so each name states the transition's role (the circle and its labels leaving, the message fading out) without changing behaviour.

Inside the block that builds the "out" TransitionSet, there is a Visibility transition set to Visibility.MODE_OUT. It targets center_circle, name, description, read_more and flag and uses an AccelerateInterpolator. There is also a Fade(Fade.OUT) targeting message. These are held in circle2 and messageFade2. The "2" suffix probably exists to tell them apart from matching enter-side variables elsewhere in the method, but a number carries no meaning. Renaming them to circleOut and messageFadeOut ties each name to the MODE_OUT and Fade.OUT it is built with. That reads better than adding comments or reordering the code.

This is a pure rename with local scope. Targets, interpolator, modes and the order the transitions are added to "out" stay identical, as does the following Explode for the buttons. I still need to check that no other reference to the old names lives further down the method, and that the new names don't collide with anything already declared there. No new test is required. Existing transition behaviour is unchanged, and compiling confirms the rename.